When a payment fails with an error code above 12000 that has no matching string resource, the order item status screen crashes. It should show a generic error message instead, so users still see that payment failed and can carry on with the rest of the screen.

Today the failure branch hides the address views. For codes above 12000 it looks up a string resource named with an underscore before the code through getResources().getIdentifier, then passes the result straight to getString. When no resource exists, getIdentifier returns 0. getString(0) throws, as the existing comment says, so any new or unmapped code from the payment backend kills the activity. That happens before the text is set and before the retry-list check for tryAgainView runs.

The smallest fix is to check for a zero id and fall back to the literal "Unknown Error" for paymentFaileView. I could catch Resources.NotFoundException instead, but the zero id is the documented signal here, so checking it is clearer. The rest of the branch should behave as before: an unknown code is probably not in the retry list, so tryAgainView is hidden. A test should feed in an unmapped code above 12000 and assert no crash and the fallback text. A second test should confirm that a mapped code still shows its resource string. The hardcoded English fallback is not localized, which is worth a follow-up.